The floating action button on the main screen's shown fragment does nothing, because the main activity has nothing to handle its click. Tapping it should open the event editor with a new event starting today, the way a calendar's "add" button is expected to work.

MainActivity is currently a thin CompatActivity. Besides its layout setup, it only offers the static addContactEvents helper, which imports contact events through the events helper and reports the count to the callback. The fragment's action button is wired through a dispatcher that passes a MainFragmentHolder wrapping the activity. That holder needs a public method on MainActivity to call. I'll add onFragmentActionClick, which starts EventActivity with a "new_event_start_ts" extra. The extra is today's timestamp: I build a day code from a fresh DateTime with NotificationIds.getDayCode, then turn it back into a timestamp with CalendarApp.dayCodeToTimestamp, passing false.

Going through the day code, rather than passing the current instant, makes the start fall on the day boundary that the editor expects. The extra key has to match what EventActivity reads, and that still needs a look. The test should check that clicking through the dispatcher with kind 18 and a MainFragmentHolder starts EventActivity, and probably that the start extra is present.